Picking an episode of an M3U series on the season screen fails, because M3U episodes carry no episode info and that screen reads it on selection. Selecting and playing such episodes should work, and the player's info dialog should still show "no information" for them.

Today the M3U loader in LoadingApp builds each EpisodeModel with a stream id, extension and URL but no EpisodeInfoModel, so getEpisodeInfoModel() returns null. showInfoDlg in VideoPlayActivity copes with that by testing info for null, but SeasonActivity reads the info when an episode is selected. Rather than add null guards in every reader, I'll have the loader give each M3U episode an empty EpisodeInfoModel, so the "no info" case is an object, not a null.

With that, showInfoDlg can drop its null test on info and instead fall back to R.string.no_information when getPlot() is null, passing getMovie_image() straight through. This probably stays null for an empty model, which is what was passed before. I still need to check that the model's fields default to null. As a side effect, an Xtream episode whose plot is null now also gets the fallback text. A Robolectric test should load an M3U series, choose a season and an episode, and confirm that the player opens on the right stream URL.